The view binding classes resolve their view ids through R.ViewIds, and some also import a ViewIds name. The rest of the app and the Android tooling refer to view ids under the standard R.id. Because of this the binding for the agriculture loan screen, along with its sibling bindings, does not line up with the generated resources, and the build probably breaks or stays fragile. I want every lookup in these bindings to use the standard id references. Behaviour must not change: the same views are checked in the same order, and a missing view is still reported under its own name.

In ActivityAgricultureLoanBinding, the bind method runs a long labelled block named missingId. For each field it sets the local id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Every one of those constants is currently read from R.ViewIds, for example R.ViewIds.KharifCrop, R.ViewIds.etAccountNumber and R.ViewIds.tvVillageName. The standard Android resource class exposes view ids as R.id. A nested ViewIds class under R is nonstandard, and its origin is unclear to me. Whether or not it resolves today, it departs from what aapt generates and what the other generated code expects.

The fix is mechanical. I'll replace R.ViewIds.X with R.id.X for every lookup and leave the field name after the qualifier untouched. One option is to keep a ViewIds alias and point it at R.id. I'd rather not: an extra indirection brings the odd name back and helps nobody. AppBarMainBinding has an import of com.briderio.haritkranti.R.ViewIds and uses the bare ViewIds.cardView, so there the import goes away and each use becomes R.id.cardView. After that, the only import needed is R itself, which is already present.

The ordering matters, so I must not reorder anything. The comments in the block explain why: id is assigned before each lookup so that after a break it still names the view that was not found, and when several views are missing only the first in the sequence is reported. Keeping the same sequence and changing only the qualifier keeps the reported name identical. The type comments stay valid as well. A null result means the id is absent under rootView, and a view of the wrong type, such as tvExistingLimit declared as RadioButton, still fails at assignment with ClassCastException. None of that depends on where the constant comes from.

The same rename has to be made across the other bindings: ActivityFinancialHelpLoanFarmNewBinding, AppBarMainBinding, HomePagerItemLayoutBinding, FragmentPestsBinding, and probably every other binding class that uses the ViewIds form. I still need to search the project for any remaining ViewIds references, including activities or fragments that might use it directly, because one leftover would keep the old class needed. Once nothing references it, that nested class can likely be dropped. I should also confirm that every name I reference, such as imaageView19 and img_ShowHideWeather, really exists as an R.id entry. The names keep their layout spelling, typos included, so they should match the layout XML ids.

The BankModel data class appearing in the same effort is unrelated to the id rename. It holds a nullable bankName defaulting to null. I'll leave it as it is and not tie it into this reasoning.

For testing, compiling is the first check: any id that is not in R.id will fail right away. Beyond that, I'd like an instrumented test that inflates the agriculture loan layout and calls bind, to confirm every field resolves. A second test would bind against a root with one view removed and check that the thrown message names that view's resource entry name. That pins down the ordering guarantee the comments describe: the first missing view is reported.